When full-height claiming is on, a player who selects a flat area still sees "That area is too large" if the vertical span of their two corners exceeds the max side length. The claim spans the whole world height anyway, so height should not count against the size limit in that mode.

Right now the size check in ClaimCommands compares each of the three spans (x, z and y, each computed as max minus min plus one) against maxSize. maxSize comes from MAX_CLAIM_SIZE for operators and PLAYER_CLAIM_MAX_SIZE for everyone else. When CLAIM_FULL_HEIGHT is enabled, the region ends up covering the full height. The tests expect a claim from 0 64 0 to 10 64 10 to report "11 x 256 x 11 blocks". So the y span of the two clicked corners has nothing to do with the claim's real footprint, and testing it can reject a valid claim. If I compared the final 256-block height instead, every full-height claim would fail whenever the limit is under 256. The right fix is to skip the y comparison only when CLAIM_FULL_HEIGHT is true.

The x and z checks stay the same, and so do the rejection message and the `return 0`. With full height turned off, y is still limited as before. A test should claim full-height with corners that differ widely in y and expect success. A second case should check that an x or z span over maxSize is still refused.